The constraint closures for the custom progress bar on the recommendation-details screen are typed against the opaque name fq0. That hides that they are ConstraintLayout constrain blocks and makes them hard to read and maintain. They should use the real Compose ConstraintLayout types, and their behaviour should not change.

This closure, CustomProgressBarCustomProgressBarClosure2x1x3x1x1, implements Function1 over fq0 and applies anchor calls inside constrainAs.apply. It anchors to the parent through is6.a with zero margins. The surrounding closures use the same fq0 receiver, and some capture references of type gq0. The calls made on the receiver, such as c(), d() and e(), only make sense for ConstraintLayout's ConstrainScope. The captured references behave like ConstrainedLayoutReference. I am swapping the fq0 import for androidx.constraintlayout.compose.ConstrainScope and retyping the Function1 parameter and the invoke argument. The anchor logic and the ltpValue field stay as they are.

The other closures in this package need the same swap, and those that capture gq0 also move to ConstrainedLayoutReference. Call sites that build these closures probably need a look so their types still line up. I leave is6, di2 and tw6 alone for now. For verification, a compile check plus an unchanged layout of the progress bar for ltpValue above and below zero should be enough.